Widget neighbour fields are named anchorA through anchorD. Nothing in those names says which arrow key each one serves, so focus-navigation code in PagedTextItem and elsewhere is hard to read and easy to get wrong. Give the four fields names that state their direction: left, right, up and down. Navigation behaviour must not change.

In PagedTextItem's key handler, each arrow key code from GameStrings.keyCodeMap (indices 2 to 5) maps to one of anchorA, anchorB, anchorC or anchorD. A neighbour index is returned only when that anchor is not -1. For indices 4 and 5 there is an extra position test: position <= PageLayout.baseIndex, and PageLayout.selectIndex(position) - 1 <= position. Widget.getAnchor uses the same index-to-anchor order, as do TextInputField and ItemList. From that order, A is left, B is right, C is up and D is down. I'm renaming the fields in Widget to anchorLeft, anchorRight, anchorUp and anchorDown. I'm not wrapping them in accessors, because every site reads and writes the fields directly, and a plain rename keeps the edit mechanical.

Every reference has to move with the rename: the Widget reader that fills the fields from bytes, initState, Renderer, Hud, and probably more files, which the compiler will find. Renderer and Hud use anchorC as an entry id rather than a direction, so there it becomes anchorUp, which reads a little oddly. That is acceptable for now. The conditions, the -1 sentinel and the key mapping stay exactly as they are. A test should check that each arrow key still returns the same neighbour, including the edge conditions on the two position-gated keys.